If I leave the trailer preview screen while the trailer is still being looked up, and no trailer turns up, the "no trailer" dialog still pops up on a screen that is already going away. It should appear only while the screen is open. Also, the genre line can end with a stray ", " when the last genre entry is empty.

The extractor callback `c` handles three cases. With a non-null array it reads format 22 and then plays that stream or opens the watch page externally. With a null array it builds the no-trailer dialog against `TrailerPreviewActivity.this` and does not check whether the activity is still around. The lookup runs asynchronously, so if the user calls `finish()` in the meantime, the dialog is created on a finishing or destroyed activity. That is wrong for the user and probably risks a window-leak error. I'll make the null branch run only when `!isFinishing() && !isDestroyed()`. The non-null branch stays as it is. A test should open the preview, dismiss the first dialog, push the details through `viewModel.media` again, finish the activity, let things settle, and then assert that the latest dialog is still the first one.

Separately, the genre loop decides whether to add ", " based on the index being the last one. When the final entry is null, the previous genre has already received a trailing separator. I'll instead put the separator before each name once `org` is non-empty. That way null entries anywhere in the list, including first or last, leave no stray commas.